The weather cards no longer agree on how they show and hide their loading indicator. Most call hideLoading/showLoading on the progress bar. Others call contentLoader.finish() through a separate holder base. Several similar holders also extend different base classes. I want every card to use one consistent way to show and hide the loading spinner, so the card code is easier to follow and maintain.

Right now the air quality card calls progressBar.hideLoading() when the data loads, and also when loading fails and the retry view and empty text appear. When the user taps aqi_refresh_view, it calls progressBar.showLoading() before asking SourceManager to refresh the weather for the current page. Other cards do the same job through contentLoader.finish() under CityCardHolder, and some sub-cards sit under WeatherCardHolder. I am settling on a single progress-bar API with plain show() and hide() on every card. I am not keeping the *Loading names or the finish() call, because one short pair of verbs reads the same everywhere.

For this holder it is a pure rename, and the visibility handling of contentView, refreshView and emptyText stays as it is. The same rename has to happen in the daily, radar, wind, visibility, feels-like and days-wind holders. Rain probability and sun/moon move to BaseCardHolder, and wind, visibility and feels-like move to SubItemViewHolder. The progress-bar type itself probably needs show() and hide() defined, and any leftover callers of the old names need a look. A test should check that a successful load hides the spinner, a failed load hides it and reveals the retry views, and tapping retry shows it again.